On the dubbing page, if the background music has been paused by the user and they then play back their recorded take, the music starts playing by itself once the take finishes. Music that the user paused should stay paused after playback of the recording. Only music that was paused automatically to make room for the recording should come back.

In DubLearningDelegate, clicking ivPlay pauses mediaPlayer if it is playing. It then always calls audioPlayer.playRecording with a new DubCompletionListener, and that listener restarts the music when the recording completes. Because the listener is attached whether or not the music was playing at the click, music the user paused with ivPlayMusic also resumes. The fix is to record whether the music was playing before the pause. I pass the listener only in that case and pass null otherwise. That keeps the listener's meaning simple: it restores only what the click interrupted. The other option is for the listener to check state when it runs, but by then it cannot tell a user pause from our own pause. I still need to confirm that playRecording accepts a null listener. The listener's Javadoc also needs updating to say it restarts only music paused for the recording.

The test in DubLearningActivityTest covers this. It starts the music with ivPlayMusic, waits until it is playing, and pauses it with a second click. It then plays the take and idles the main looper long enough for the one-second clip to finish. After that, both the recording player and mediaPlayer must not be playing.